When a signed-in user changes their mobile number, entering the code sent to the new number binds it. The code page then closes, but the change-mobile page it was opened from stays open. Reopening that page still shows the old number. After a successful rebind, the user should land back where they started, and the page should show the new number.

Right now onCaptchaSent calls VerificationCodeActivity.startWithSource with the new number and FORM_CONFIRM_PHONE_BIND_NEW_PHONE. That is fire-and-forget, so ChangeMobileActivity has no way to learn that the bind succeeded. ChangeBindMobileImpl finishes the code page on success but sets no result. I want this page to close only on a real bind, not when the user backs out of the code page. So I launch the code page with startActivityForResult, using a private REQUEST_BIND code. I put the extras "phone" and "from" on the intent myself. These are probably the same keys startWithSource uses, but I should confirm that. In onActivityResult I finish only when the request code is REQUEST_BIND and the result is RESULT_OK. On the success path, ChangeBindMobileImpl has to call setResult(RESULT_OK) before finish.

The stale number is a separate gap. onBindMobileSuccess's default body does nothing. It should write the new mobile into the stored session through a UserAccessor method that updates the "mobile" and "phone" fields of the saved user info and the newest account. That write should be skipped when the info or the number is empty.

A test should sign in, step through to the new number, and type the code sent to that number. It should then feed the code page's result back and assert that ChangeMobileActivity is finishing. Finally, a fresh ChangeMobileActivity should show the formatted new number in tvOldMobile.